The audio matching helper is harder to read than it should be. String is spelled out in full as java.lang.String in several places for no reason. setAudioRoute takes a boolean named mute, although true actually selects the speaker and false the earpiece, so callers and readers can misread it. The broadcast handler also carries an explicit cast and MatchHelper.this qualifiers that add noise. I want this class tidied to plain, accurately named code with no change in behaviour, in line with the naming cleanup happening across the app's other screens.

MatchHelper declares chatId, the actions array, the apiFailed parameters and the action local in onReceive as java.lang.String. The one exception is the actions initializer, which already uses new String[]. In setAudioRoute(boolean mute), the doc comment says true selects the speaker and false the earpiece, and the body does exactly that: a true value routes to TRTC_AUDIO_ROUTE_SPEAKER, otherwise to TRTC_AUDIO_ROUTE_EARPIECE. When trtcCloud is null, nothing happens. Inside the anonymous BroadcastReceiver, the CMD_DATA extra is cast to BaseMessage, and the listener is reached through MatchHelper.this.matchingListener in three branches.

None of this is a functional bug. The real hazard is the name mute. A reader would expect true to mean "silence", yet it means "use the speaker". Renaming the parameter to speaker makes the signature agree with the comment and the body. Because Java passes arguments by position, callers stay source-compatible. The other changes are pure readability. Fully qualifying String suggests the simple name is shadowed somewhere, and that is misleading.

Before dropping the qualification, I have to be sure String really means java.lang.String in this file. The existing java.lang.String[] actions = new String[] { ... } would not compile if String resolved to anything else, so the simple name is already java.lang.String here. That also keeps the apiFailed overrides matching the callback interface's signature. The redundant cast on getParcelableExtra can go because the single-argument overload has a generic return type, so the assignment to BaseMessage infers it. The comment above it still holds. The compiler inserts the same checked cast, so a Parcelable that is not a BaseMessage still throws ClassCastException, and a missing extra still yields null and returns early.

Dropping MatchHelper.this. relies on the anonymous BroadcastReceiver having no accessible member called matchingListener or matchSuccessMessage that would shadow the outer fields. BroadcastReceiver probably has none; I'll confirm this when compiling. The assignment matchSuccessMessage = (AudioMatchSuccessMessage) dataParcelable already uses the unqualified outer field in the same block, so reading it the same way is consistent. The casts to AudioMatchSuccessMessage, AudioMatchStartMessage and AudioMatchStopMessage stay, since they narrow from BaseMessage after instanceof checks.

A broader option would be to restructure setAudioRoute, for example splitting it into two methods or passing a route enum. That would force every caller to change and go beyond a cleanup. A parameter rename keeps the public surface identical and fixes the misleading part. The same kind of rename is going into other screens, such as errorr to errorMsg in ViiBindActivity and loginStus to loginStatus in ViiMeFragment, so this file fits that pass. Callers of setAudioRoute still need a look to check that the values they pass reflect "speaker on" rather than "muted". If any caller was written on the mute reading, it was already routing the wrong way, and I should check that separately rather than silently keep it.

Tests should pin down that behaviour is unchanged. With a non-null trtcCloud, setAudioRoute(true) should select the speaker and setAudioRoute(false) the earpiece. With trtcCloud null, it should be a no-op. For the receiver, a CMD_ACTION_AUDIOMATCH broadcast without CMD_DATA should return quietly. Success, start and stop messages should still reach matchSuccessMessage, matchStartMessage and matchStopMessage on the registered listener. A success message should also still be stored so getMatchSuccessMessage returns it.